The waypoint label renderer is package-private: both the class and its render entry point are hidden. Code in other packages, such as a mixin or render hook placed elsewhere, therefore cannot queue the floating waypoint labels. It should be callable from outside its package.

WaypointQueuedWorldRenderer is a final, package-private class with a private constructor. Its static render method, which takes the mod, a matrix stack, a command queue, the camera and a camera render state, is package-private too. So only classes in the same package can trigger the labels. The caller that needs to invoke it probably lives in another package, for example a mixin into the world renderer. That hook cannot reach the method today.

The smallest fix is to make the class and render public. I leave the constructor private and the constants private, so nothing else opens up. I could instead move the caller into this package or add a public facade. But mixin classes usually sit in their own package, so plain visibility is simpler. render already returns early when the display is off, when the player or world is null, or when any argument other than mod is null, so outside callers are covered. The new call site in the other package still has to be wired up. A test should check that labels appear when called from that hook.